In OttoActionPanelOptionAdapter's view-holder creation, some local variables have misleading names. The inflated option item view is called "typefaceContainer", and the inflated footer view is called "headerView". The names should describe what each view actually is, so the code is easier to read and maintain.

In onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.list_item_action_panel_option and stores it in a local called typefaceContainer. That name is unclear here, since the view is a generic action panel option item. The TYPE_FOOTER branch inflates getFooterViewLayout() into a local named headerView, then passes it to getFooterViewHolder. That reads like a header/footer mix-up and invites a reader to suspect a real bug. Behaviour is correct in both cases; only the names mislead.

I plan to rename the locals to optionView and footerView and update their single uses in the ViewHolder construction and the getFooterViewHolder call. Both are locals scoped to their when branches, so nothing outside this method depends on them and nothing else has to change. The inflation calls, the null check on the footer layout and the null holder are untouched. No new test is needed; existing adapter behaviour should simply stay the same.